The map's second layer is called the "wall" layer, and its data array is called `tileAttrs`. Neither name fits. That layer decides whether the player is on land or swimming, and whether an enemy gets terrain effects. Its array holds plain tile ids, just as the ground array does. The ground array's generic name `tileIds` makes it hard to tell apart from the other two. Because of this, readers keep assuming the layer blocks movement. Please rename the layer, its data arrays and the related comments so each says what it is. Map loading, drawing and gameplay must behave exactly as they do now.

At present `TileMap` keeps three public static `TiledLayer`s: `groundLayer`, `wallLayer` and `objectLayer`. Each has a backing short array. Ground ids live in `tileIds`, the second layer's ids live in `tileAttrs`, and objects live in the static `objectIds`. There are two loading paths, and both fill these arrays. One reads the archive entries (the second layer comes from "map.l"). The other splits a text resource on ";" and "," into three sections. The refresh loop then copies the arrays into the layers. It substitutes the animated tiles only for ground ids.

The names lie about what the data means. Elsewhere, `player.collidesWith(TileMap.wallLayer, false)` in `GameView` decides land versus swimming. In `Enemy`, terrain effects apply while an enemy is *not* touching that layer. So the layer is the land mask, not an obstacle layer. The comment in `GameView` already has to explain that "touching the wall layer counts as land". `tileAttrs` is just as misleading, because the values are tile indices passed straight to `setCell`, not attributes. With `tileIds` next to it, a reader cannot tell which array belongs to which layer.

The code itself points to a cheaper option: add more comments like the one in `GameView` and leave the identifiers alone. That keeps the confusion at every use site and relies on each reader finding the comment. I will rename instead. `wallLayer` becomes `landLayer`, `tileIds` becomes `groundIds` and `tileAttrs` becomes `landIds`. The local `wallBits`/`wallStream`/`wallInfoIn` and `wallText`/`wallStrings` become their land counterparts. The Chinese comments change from 墙面/墙壁/障碍物 to 陆地. While I am in the file, I will rename the catch variable `dataIn` to `e`. Its current name reads like a stream and it shadows nothing useful. The "map.l" entry name and the section order in the text format are data formats, so they stay as they are. `objectIds` and `objectLayer` already say what they are and are not touched.

Because `landLayer` is a public static field, every reference outside this class has to move with it. The layer-manager setup in `GameView` appends the layer at two sites. `checkNearbyTarget` references it twice. `Enemy.applyTerrain` uses it, and its Javadoc mentions the wall layer. The compiler will catch any Java reference I miss. The comment in `checkNearbyTarget` that still talks about the "wall layer" is not checked by anything, so it probably needs a look too. The riskier spot is reflection. `WalkTest` fetches the private array with `getDeclaredField("tileAttrs")`, and a string like that compiles fine after the rename but fails at runtime. I should search the project for the old names as strings, not only as symbols.

There are a few edge cases, and none of them change behaviour. The text path still sizes all three arrays from the ground count. It still relies on the land and object sections having at least that many entries, and `Short.parseShort` can still leave the arrays partly filled. The rename touches only the names in that comment and leaves this logic alone. The clearing loop and the refresh loop must keep the same layer order and the same index arithmetic, `i * mapWidth + j`. The append order in `GameView`, with objects first, then land, then ground, must not change.

For tests, `ResourceTest` should keep asserting the same cell values after `refreshView(20, 20)`. That means ground cell 1, land cell 1 and object cell 0 at (20, 20), now read through `landLayer`. `WalkTest` should look up the field as "landIds" so the reflective access matches the new name. If that test still passes, the land data is wired to the same array as before.